Using items is unreliable during play. Pressing an item key while another item change is still blinking starts a second use over the first. A combo-multiplier rise, or an item award granted earlier, can turn an item use into an item gain. An award popup that reaches the top mid-use overwrites the running use. Releasing an unrelated key while a target is moving cancels the move. Scrolling down on a screen with no level text can crash, and the bar flash overshoots. Each use should take exactly one item and each award should add exactly one.

An item change is one shared piece of state: useItemActive, useItemIndex, useItemTimer and the itemAdd direction, which drawItemBar applies after its 80-frame blink. Three paths write to it. The first is useItem for indices 0 to 3. The second is drawItemPanel when an item popup (types 2 to 5) rises past boardY + 10. The third is any code that sets itemAdd. Today useItem checks only the count and that the state is 3, so a second press restarts the timer and the index while a blink is running. The popup also takes over the change whenever it reaches the top, whatever is already running.

The itemAdd writes are the worst part. The combo handler sets itemAdd = true whenever comboMultiplier goes up. The random award sets it when the popup is created, long before that popup reaches the top. If the player starts a use in between, the blink that ends it reads itemAdd as true and adds an item instead of taking one. The flag belongs to the moment a change starts. So I am dropping it from both the multiplier paths and the award path, and setting itemAdd = true in drawItemPanel right where it starts the award change. I expect useItem to clear itemAdd itself, but I still need to confirm that in the rest of useItem.

For collisions, I am not queuing anything. useItem simply refuses to start while useItemActive is set. In drawItemPanel, an item popup does not trigger while a change is blinking. It keeps rising 5 px per frame and triggers on the first frame after the blink ends, because the popupY check stays true once it has passed. Types 0 and 1 only set hintIndex and never touch the change, so they still fire immediately. Letting the popup rise off the top for a while looks fine, because it is just drawn higher each frame.

The key release bug sits in the same flow. Targeting moves while transitionActive is set. handleKeyRelease's default branch sets transitionType to -1 for any other key, including releasing the item key that started the move, and that stops the motion. I am guarding that reset with !transitionActive.

Two smaller faults get fixed along the way. The scroll-down case for keys -2 and 56 calls levelTextLines.size() without a null check, so it throws when no text is loaded. I am adding the check, matching the way the up case probably behaves. In the flash sweep, flashX starts at 0 and steps by 10, so it looks relative to the bar. Comparing it against x + width - 2 lets it run x pixels too far, so the bound should be width - 2.

A test should hold '1' and DOWN, release '1' during the move, and check that the target still arrives so FIRE clears the row. It should then press '1' again and raise the multiplier while the use blinks. After 81 frames, exactly one item should be gone and the row cleared. A second case should set popupType to 2 just under the trigger line during a use. It should then expect the count to drop first and go back up by one after another 81 frames. I am also updating the useItem and drawItemPanel comments to describe the new waiting rule.